The click dispatcher class `ClickAction` is hard to read because many of its branches use the generic local names `callbackBox` and `setterBox`. The same name means different things in different branches: a Kotlin function, a view model, a MutableState, or a settings callback object. A reader has to trace each cast to learn what a value is. I want these locals named after what they hold or do, so each branch reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only, to make future edits to this dispatcher less error-prone.

`ClickAction` switches on an integer and, in each branch, casts `payload` and `target` to concrete types before acting. Several branches store the result of a cast in a local called `callbackBox` or `setterBox`, whatever the type. In branch 1, `callbackBox` is a `SettingsCallbacks(ctx, 0)` passed to `vm.signIn`. In branch 6 it is an `UnlockViewModel` on which `pushPage` is called. In branch 8 it is a `VaultViewModel`, and in branches 5, 7 and 10 it is a `(String) -> Unit`. `setterBox` is likewise a `MutableState<String>` in branch 4, an `(EntryDraft) -> EntryDraft` updater in branch 8, and a `VaultEventHandler` handed to `saveEntryState` in branch 9. None of these names says anything useful, and the reuse across branches hides what is going on.

I'll rename each local by its role. In branch 1, `SettingsCallbacks` goes to `signIn`, which probably uses it to open a browser URL, so `openUrl` fits, though I should confirm against `signIn`'s parameter name. The others are `state` for the string MutableState, and `onName`, `onGroup` and `onIssue` for the string callbacks, matching the field each passes on. They also include `unlockVm` in branch 6, `vm` and `update` in branch 8, and `onSaved` for the handler given to `saveEntryState`. I'm keeping the existing `vm` convention already used in branches 1 and 9 rather than inventing a new one. I'm not extracting helpers or changing the dispatch shape, since that would widen the change beyond naming.

The renames are purely local. Each name is scoped to its `when` branch, so reusing `vm` or `state` in several branches cannot clash. I have to make sure every use within a branch is updated, especially in branch 9. There `onSaved` is defined near the top and used much later inside the nested `launch` after the validation check on `issues`. Missing that reference would fail to compile, so the compiler catches it. No casts, call order or the busy-flag logic in branch 1 change.

Nothing outside this file refers to these locals, so no other code needs updating. Existing tests should pass unchanged, since behaviour is identical. If any test covers this dispatcher, it should still confirm the same thing. For example, branch 1 starts `signIn` only once under repeated taps, and branch 9 saves only when there are no issues.